In the director's all-product report screen, when fetching the report fails (no network, server error, bad response), the app still goes on to fill the screen as if data had arrived. It shows stale or empty totals and gives the user no sign that anything went wrong. The user should get a short message saying the report could not be loaded, and the screen should not be populated with bogus values.

There are two AsyncTasks in this activity that load the report. Each one catches any exception in doInBackground and only prints "Error in http connection" to stdout. Then onPostExecute dismisses pDialog and sets tv_Amount to "Total Amount: " plus tAmount plus " Rs.", and fills in the rest of the view. Nothing tells a failed fetch apart from a good one, so the user sees a misleading total with no explanation. Both tasks already set a `success` field, which I'll use as the failure signal. In each catch block I set success to "0". In onPostExecute, after the dialog is dismissed, I check for it, show a short Toast saying "Unable to load report..!!", and return early so the UI isn't populated.

I compare with "0".equals(success) so a null value can't throw. I'm probably best off checking whether a server-side failure already sets success to "0". If it does, that case now gets the same toast, which seems right. The dialog is still dismissed before the early return, so it can't hang. To test this, simulate a failed connection in each task and check that the toast appears, the dialog closes, and tv_Amount is left untouched.